Reading a value from a device's cached attr5 JSON is written out by hand in several places. The MAC data reads it twice, and the device channel data reads it twice. Each copy has to treat the value as either a plain string or an array, taking the array's first element. Keeping these copies in step is error-prone. I want one shared behaviour for this read, with results unchanged.

Today `Attr5MacData` repeats the same inline expression in two methods. It parses the JSON, tries `optJSONArray(ATTR5_MAC)?.optString(0)`, and falls back to `optString(ATTR5_MAC)`. `Attr5DeviceChannelData` does the same for `ATTR5_CHANNEL`. All four sites are subclasses of `Attr5Data`, so that base class is the natural place for a protected helper that takes the raw JSON and a key. A top-level function or an extension on `JSONObject` would also work. Putting it on the base class keeps it scoped to the attr5 classes that already share that parent. The helper returns "" for a missing key, because that is what `optString` already gives.

Each call site keeps its existing `IllegalStateException` and generic `Exception` handlers. A parse failure still propagates out of the helper into those catches, so I am not changing error handling here. A test should check three cases for both keys: a plain string value, an array value returning its first element, and a missing key returning "". Malformed JSON should still reach the catch path.